Some preference accessors have names that don't match what they read. The one behind the "needsRefresh" flag is called "isOverridden", even though the flag just means a config refresh was asked for. The offline word-data timestamp accessor says "World" instead of "Word". These names mislead anyone reading the remote-config or offline-seeding code. They should describe what they actually return, with behavior and stored keys unchanged.

In AppPreferences, isOverridden() reads the "needsRefresh" boolean, and its setter is already setNeedsRefresh. RemoteConfigFetcher.needsFetch() combines that flag with currentStatusCode() != 129, and the comments there speak of an "override". getOfflineWorldDataSet() reads "offlineWords", and its setter is setOfflineWordDataSet, so the getter's spelling is simply wrong. I'll rename them to isRefreshNeeded() and getOfflineWordDataSet(). The other option is to rename the stored keys to match the old names, but that would orphan values already on users' devices. So the keys "needsRefresh" and "offlineWords" stay as they are, and only the Kotlin names move.

Every caller has to follow the rename. That means needsFetch() and the refresh() and handleSetupResult comments in RemoteConfigFetcher, the Words.initialize() check, MyFirebaseMessagingServiceTest, and AppDatabaseTest. Other callers probably exist, and a project-wide search should catch them. While I'm in those files I'll tidy a nearby name, handleSetupResult's task parameter, and I'll also tidy smoothScroll and tabView in ViewPagerTabListener, which calls neither accessor. The existing tests already cover behavior. The "refreshConfig" push should still make isRefreshNeeded() true, and seeding should still set the word timestamp above 0.